PrefsHolder exposes one settings store under five public names: prefs, preferences, configPrefs, reader and sharedPrefs. Callers mix them freely, so the same reads look like different stores. I want a single name for the store, with every caller using it.

Today the PrefsHolder constructor builds one PreferencesReader over settings.getPrefsPrivate(). It assigns that reader to prefs and then copies it into preferences, configPrefs, reader and sharedPrefs. Since sharedPrefs is typed SharedPreferences and holds the same object, PreferencesReader probably implements that interface. Every alias points at the same instance, so behavior cannot differ between them. They only spread usage around: TunnelManager reads sharedPrefs and configPrefs, PausaService reads reader and preferences, ServiceTask reads reader, and ConfigImportFileActivity reads preferences.

I keep prefs, since it already has a getter and is the name ServiceTask already uses. I drop the other four fields and the SharedPreferences import. Each caller moves to prefs, including PausaService's edit() call, which needs PreferencesReader to offer edit(). In TunnelManager.startVpn, the local prefs variable copied configPrefs and now duplicates the field, so it can go. A build that compiles is the main check, along with the usual reads of keys like tunnelType, wakelock and dnsForward returning the same values.